The profiler agent jar always goes to one fixed path in the temp directory, so concurrent runs or a stale, locked file from another process can make profiling fail. On top of that, a failed agent attach is silently swallowed. The jar should get a unique temp file, and attach failures should be reported.

Right now the jar path is built from java.io.tmpdir, a separator and HProfiler's class name plus ".jar". The code deletes that file and then recreates it. Two VMs profiling at the same time fight over one file: one deletes or overwrites the jar the other is about to attach. If delete fails, for example because the file is locked or owned by another user, createNewFile just returns false and we go on with a foreign file. File.createTempFile with the class name as prefix and ".jar" as suffix gives a name that is unique and newly created. That makes the delete/create dance unnecessary. deleteOnExit stays, and so does the existing IOException handling.

Second, the catch around the attach and detach reflection swallows every Throwable with an empty block. That makes failures invisible. I'll log them through HSystem.log with the exception text, and pass HSystem.isGuiArchitectOrRegressionMode() as the last argument, as probably done elsewhere. A test should check that two jar creations yield distinct existing files. It should also check that a forced attach failure produces a log entry rather than nothing.